When a server response for the full category list lacks the CategoryList array or the Result object, parsing stops partway. Result and TotalCategoryCount are left unset, and the failure is swallowed silently. Absent keys should be tolerated so that the remaining fields still parse, and real failures should be visible.

In APIAllCategories.convertFromJSon, the category array comes from an opt lookup, which can return null. The guard then calls ct.toString() on it before comparing to "null". If CategoryList is absent, that throws a NullPointerException. The empty catch swallows it, so Result is never built and TotalCategoryCount is never read. The same happens when Result is absent, because res.toString() is called unconditionally. TotalCategoryCount then keeps whatever it had. I'll add a null check ahead of the string comparison. I'll also hand convertFromJSon a null when res is null, so that APIResult can deal with it, which is probably already handled. That matches the pattern I'm applying in APIOrderList and the ArrayOf* classes.

I'll make the catch print the stack trace instead of staying silent. The order of AllCategories is unchanged. A test should feed JSON that has a Result but no CategoryList and assert three things: AllCategories is empty, Result.IsSuccess is read, and TotalCategoryCount comes through.